The text helpers in TestClassValidator ignore their arguments. truncateLines does not honour the requested line count, and expandTabsWidth always expands a tab to four spaces whatever width is asked for. The class also still refers to helpers elsewhere and to JUnit annotations it never imports. Callers and tests need these helpers to behave as their signatures promise.

Today truncateLines(text, maxLines) passes the whole text length as the line limit to truncateLinesWithLimit and never uses maxLines, so it effectively never cuts lines. Passing maxLines straight through fixes it. A null text still goes through the same call, and I expect truncateLinesWithLimit to render it as "null", which is worth a test. expandTabsWidth builds its run of spaces with a loop that stops at a fixed 4 instead of at width, so any other width is wrong.

The class is becoming the home of these text helpers, and StackTraces probably now calls joinIterable and truncateWithSuffix on it, so the local join should call its own joinIterable rather than TextUtils.joinIterable. The validator also needs the JUnit After, AfterClass, Before, BeforeClass and Test imports for the annotations it checks. Tests should pin down truncating "1\n2\n3\n4" to 2 lines versus 4 lines, the null case, and tab expansion at a width other than four.